The row/column info class in package Q is an empty stub. A sheet cannot record row heights, column widths, whether a size is automatic, hidden state, outline level, collapsed state or a cell format, either as sheet defaults or for individual rows and columns. Reading a sheet loses this layout. Sheets need to keep these values, with per-index entries falling back to the defaults, so rows and columns can be sized, hidden and outlined.

CE today has no fields and no behaviour, but the sheet code now being written needs to hold a row-info and a column-info object. It builds them with a default size, 255 for rows (twips) and 2048 for columns (1/256 characters), and calls per-column setters for width, auto flag, format, level, collapsed and hidden. I want a single object to serve both as the defaults and as the container of the entries. So CE gets a TreeMap keyed by index. A lookup that does not create anything returns the entry, or the defaults themselves when the index has none. A second lookup creates a missing entry from the defaults, copying the size, the auto flag and the hidden flag. Format, level and collapsed are not copied. I use a sorted map and not a sparse array because index ranges can be very large and I need range views.

Hiding or showing a range needs care. The range 0..1073741823 stands for "every row or column", so it changes the defaults' hidden flag and does not create an entry for each index. Any other range creates the entries it lacks. In both cases every existing entry inside the range gets the new flag. Tests should check these points: a lookup of an unset index returns the defaults and adds nothing; creating an entry copies size, auto and hidden from the defaults; hiding the full range changes the defaults and the existing entries but adds none; and a partial range affects only the indexes inside its bounds.